The taste activity list request in TasteIndexChildFragment, along with many other fragments, passes the bare request code 150 to both sendData2 and UrlUtil.getUrl. Magic numbers like this are hard to read, hard to search for, and easy to mistype. Each call should instead refer to its request by a meaningful, shared name.

Right now this fragment builds a map with memberId and lastId and calls AsyncInstance.getInstance().sendData2 with the literal 150 twice: once as the request code and once inside UrlUtil.getUrl(150). The two copies must stay equal, and nothing enforces that. The same pattern shows up across the project. Other fragments use 94 (topic page), 101 (nearby circle), 153/154 (taste pay and my taste list), 159, 541, 1289 and 4184. Some callers also feed the code back into their own update handlers. I'll route every call through a named constant on UrlUtil, here QUERY_TASTE_ACTIVITY_LIST. Then the code and the URL lookup share one source. Putting the constants in UrlUtil beats fragment-local constants, because getUrl resolves by that code, and several fragments reuse the same request (94 is used in two places).

The constant must equal 150 exactly, or the server call and URL lookup change meaning. Probably UrlUtil gains each constant alongside the others in the same sweep. Any response dispatch that switches on the literal still needs a look. A test should check that each constant keeps its old numeric value and that getUrl returns the same URL as before.